When an alarm reminder has neither a reminder id nor a phone number, its notification's pending intents can get a stale or default request code that does not match the notification id. The notification text can also show the literal "null" when the contact name is missing. Alarm notifications should behave and read correctly even when this data is missing.

Today `createIntent` sets `requestCode` only when a reminder id or phone number exists. In the fallback branch it returns `AlarmNotificationArgs.NOTIFICATION_ID_VALUE` as the id but leaves `requestCode` unchanged. That value could be 0 or whatever an earlier call on the same builder left behind. The new alarm service reuses one builder for the call, reschedule and open actions, so the pending intents should probably share a request code that matches the notification id. I'll assign `requestCode` in the fallback branch too and update the doc comment to match. Keeping a separate default for the request code would only keep the two ids apart for no gain.

In the text builder, `append(name)` on a nullable `contactName` writes "null" into the notification, so I'll append `name.orEmpty()`. A description-only reminder then reads ", desc", which I accept for now. A test should cover an args object with no reminder id and no number, checking that `requestCode` equals `NOTIFICATION_ID_VALUE` even after an earlier call set it elsewhere. It should also check that a null name never yields "null" in the text.